In admin check-in mode, once a scanned user has been checked in, the admin is stuck with that user's frame on screen. There is no way to close it right away and go back to scanning, and no way to reverse a check-in made by mistake, such as a wrong person or a wrong source. The admin should be able to dismiss the checked-in user at once so the scanner resumes. They should also be able to undo the check-in, which checks that same user out again against the same check-in source the screen was opened for.

Today the view model holds the error and completion handlers and the state LiveData. It keeps handles to outstanding subscriptions such as `checkOutRequest` and `currentRequest`, and releases them in one place so no callback touches the LiveData after teardown. Nothing lets the screen drop a check-in it has just shown. The view model also has no idea which admin check-in source the screen was opened for, so it cannot build a check-out request on its own.

For dismissal, I dispose any pending `checkOutRequest` so a late callback cannot bring the frame back. Then I push `CheckOutStarted` into `qrCodeResult`, which is the state the screen already uses to hide the frame and resume scanning. For undo, I keep the source as a nullable `checkInSource` property that the activity sets. If it is null, undo does nothing, because there is nothing to check out against. The check-out body needs the same uuid and hash that the check-in sent. Those already live in the user's QR code, a user link: once `DeepLinkParser` strips the event segments, segments 1 and 2 are the uuid and hash. Reusing them avoids a second lookup. A null `qrCode` or missing segments would throw, so that assumption needs a check against how check-in users are built. I subscribe a `CheckOutUserObserver` wired to the existing handlers and store it in `currentRequest`, so the existing teardown covers it.

`CheckOutUseCase` also needs a `checkOut(body)` method. The repository call that takes a `CheckOutUserBody` is, oddly, `loginWithSocial`. The activity needs the use cases exposed through getters. Tests should pin down three things: the body carries the source plus segments 1 and 2 of the stripped link, undo sends nothing when `checkInSource` is null, and dismiss disposes the pending request and emits `CheckOutStarted`.